Saving an image from the pager goes wrong in two ways. When the URL's last path segment has no dot, the saved file takes a bogus "extension" from a dot elsewhere in the URL, such as one in the host or a directory name, or the save fails outright when there is no dot at all. And when adding the picture to the system gallery fails, the app carries on as if it had worked. Files should get the real extension or none, and a failed gallery insert should be reported as a failure.

Today the suffix is whatever follows the last dot anywhere in the URL, dot included. A URL like ".../img.dir/photo" yields ".dir/photo" as a suffix, which puts a slash into the file name. A URL with no dot at all makes lastIndexOf return -1, and substring then throws. I'll first cut the URL down to its last segment, after the final "/". I'll take the suffix from that segment's last dot only if it contains one, and otherwise use an empty string. A name with no extension is better than a wrong one. Query strings are still part of the last segment, and that is probably worth a later look.

MediaStore.Images.Media.insertImage returns null on failure, but its result is ignored and the media-scan step still runs. I'll check for null, send message 0 through activity.imageHandler, and return early. Whether 0 is the failure code that handler expects still needs confirming. Tests should cover "a/b.gif" giving ".gif", "host.com/a/b" giving no suffix, a dotless URL not throwing, and a null insert skipping the scan.